Dragging the flap breaks when the finger lands in the grab band on a spot the target view ignores: the layout does not keep the down, so the rest of the gesture never reaches the drag helper. Also, when no touch height is configured, the flap can be dragged partly off the bottom. Both should work.

Today onTouchEvent passes each event to aViewDragHelper and then returns only what super.onTouchEvent says. If the down lands inside the grab band on a part that does not consume touches, super returns false. The framework then stops routing later moves and the up to this layout, so the helper never sees the drag even though aStartDragAllowed was set for that down. I want the layout to claim the down whenever aStartDragAllowed is true, so I return super's result OR'd with that flag. This keeps super's normal handling and does not swallow touches outside the band. I prefer this over making every child clickable.

clampViewPositionVertical caps the top at getHeight() minus aTouchHeight. If aTouchHeight is 0 or less, the cap becomes the full layout height or more, and the child can be pushed out of view. In that case I fall back to child.getHeight(). The existing rule that the upper bound wins over aMaxDragOffsetTop stays as it is. A test should check that a down in the band returns true when the child does not consume it, and that a zero touch height clamps the top to the layout height minus the child height.